Updating the reminders upsell status has no consistent element type. The repository interface takes any list, its implementation takes plain reminder IDs, and the use case passes reminder objects. The update path needs one explicit request type throughout so mismatches are caught at compile time.

Right now `UpSellRepository.updateUpSellStatus` is declared with a star-projected `ArrayList<*>`. Its own KDoc admits that any list gets through without type checks. `UpSellRepositoryImpl` declares the parameter as `ArrayList<Int>`, named `upSellReminderIds`, and hands it to `remoteDataSource.updateUpSellStatus`. `UpdateUpSellRemindersUseCase` passes an `ArrayList<UpSellReminder>` and returns a raw `Resource`. So the interface, the implementation and the caller each assume a different element type. No wrong list can reach the remote call at runtime, because the signatures fail to line up at all: in Kotlin an `ArrayList<Int>` parameter does not override an `ArrayList<*>` one, so this code does not compile.

Loosening the implementation to `ArrayList<*>` would match the interface, but it keeps the hole. I'd rather use one domain model, `UpdateRemindersUpSellSpecs`, in the interface, the implementation and the use case. I'll also make the use case return `Resource<Unit>` to match. The remote data source's `updateUpSellStatus`, and whatever builds its request body, probably needs the same parameter type and still needs a look. The star-projection KDoc on the interface becomes stale and should be revisited. A test should check that the list the use case receives reaches the remote data source unchanged. It should also check that the returned Resource reflects success or failure of the remote call.